When a call is minimised into its small floating window and the other side then ends or refuses it, the small window stays on screen. It lingers over other apps after the call is gone and can still be there when the next call starts. The window should disappear as soon as a minimised call ends, and a new call should start with no leftover window until the user minimises that call.

Today SuspendCallService watches only CallMiniHelper's showSuspendView. It shows the small window when the value becomes true and removes it when it becomes false. Nothing sets showSuspendView back to false when a call ends while minimised, so the window outlives the call. The state probably carries over too, so the next call's service sees showSuspendView still true and shows a window nobody asked for.

The fix belongs in the service. I am giving it a second observer, on CallMiniHelper.callStatusData's current LiveData, which sets showSuspendView to false. The existing observer then removes the window. I register it in onCreate and remove it in onDestroy, next to the existing one. Resetting the flag, rather than only removing the view, matters because the flag is shared state that outlives this service instance and decides what the next call shows. I still need to check that callStatusData only emits when a call ends. If it also emits at call start, that only sets a flag that is already false, which is harmless. Since observeForever on a LiveData that already holds a value fires straight away, I also need to confirm what it holds when the service is created.

The test in CallTest should cover the whole story. Grant the overlay permission first. Minimise the call and see one small window. Have RemoteParty.refuse end it, wait for showSuspendView to go false, and see zero windows. Destroy the first service. Start a second call and its service, confirm there is still no window, then minimise and check that exactly one window appears.